The password settings screen's response handling no longer fits the replies it now gets. The current-password and new-password field checks, and the final reset, each arrive as a different response shape than this handler expects. As a result, field errors are not shown or cleared correctly and the reset outcome is not reported. The screen should handle these replies as they now arrive, with the same behaviour as before. A field shows the server's message only for an error of kind 2 and is cleared when the check passes. The reset reports success or an appropriate failure message.

Today the callback picks its branch by `kind`. Kinds 0 and 1 cast the payload to `PasswordValidationResponse`. If `getError()` is non-null and `getCode()` equals 2, the server's description goes under the matching field. Otherwise, if `isSuccess()` holds, that field's error is cleared. Every other kind casts to `BaseResponse`. On `isSuccess()` it shows the reset-ok string, posts the "settingPage"/"resetPassword_confirm" tracking callback and marks the result true. On failure it uses the description when the code is 2 and the generic failed string otherwise. The calls that feed this callback probably now deliver the post-check and result response models instead. If so, these hard casts would fail at runtime, and the field and reset feedback would never appear.

I am switching the casts to the models actually delivered and mapping each check onto their accessors. Kinds 0 and 1 use `getType()` where they used the code, and `isChecked()` where they used success. The reset uses `getResult()` for success and `getType()` for the user-facing message. I am not wrapping or converting the new responses back into the old classes. That would add a translation layer just to keep names alive and could hide mismatches. The conditions keep their structure. A field stays as it was whenever the check did not pass and there is no error of type 2.

I still need to confirm two things. First, that `getType()` carries the same meaning the old code 2 did. Second, that every place constructing this callback now passes the new response types for the matching `kind`. A test should feed each kind with an error of type 2, an error of another type, and a passing check. It should assert the field error is shown, left alone, or cleared. For the reset it should check the success string and tracking event, the description for type 2, and the generic failure string otherwise.